The geo-center SDK returns `Result2` from every storage, service and facade method. The name says nothing about what the type carries, and SDK users see it in every signature of `SdkGeoCentersFacade`. Rename the result type to a name that says it wraps data or an error, across the store interface, its database implementation, the service API and the facade. Behaviour stays exactly the same.

`CoreStore` declares eight methods, and each returns `Result2` wrapping a `GeoCenterEntity`, a list of them, or `Unit`. `DatabaseGeoCenterRepository` builds `Result2.Success` and `Result2.Failure(OperationError(...))` values inside its transactions. `ManagedItemApi`, `SdkGeoCentersFacade` and `ManagedParkingDelegate` pass the same type through to callers. The only issue is the unclear name. I'll rename to `DataResult` with the same `Success`/`Failure` shape. I'm not adding a typealias for `Result2`: it would leave two names for one thing, and the public facade would still advertise both.

This interface changes in its return types only. Parameters and method names stay as they are. Every implementer and caller has to move together: the repository, including its KDoc mention of the type, the API interface, the delegate and the facade. Other users of `Result2` elsewhere in the project probably need the same edit, and I'll search for all of them. The repository logic must stay the same. That covers rollback turning into `DATABASE_ERROR`, `getById` defaulting to `GEO_CENTER_NOT_FOUND`, and the delegate short-circuiting on an empty list. The existing tests should pass once renamed, and they should still check that the not-found and rollback failures remain distinct.